The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(StatusLayout) findViewById(...)`. These casts are redundant now that lookups are generic. They clutter every `initToolbar`/`initViews` method and trigger redundant-cast lint warnings. The IDE also flags them across the codebase, which hides the warnings that actually matter. I want these lookups written without the casts, with no change in behaviour, so the view setup code reads cleanly.

In this activity's `initToolbar`, every view is fetched with a cast in front of the lookup: the content `FrameLayout`, `statusLayout`, `listView`, `dueText`, `originalPriceText` and `submitButton`. `findViewById` infers its return type from the target, so each cast repeats what the field or local declaration already says. Dropping the casts only lets inference pick the same type. The runtime check is unchanged, and a wrong layout id still fails with a ClassCastException at the same assignment. I keep the rest of the method as it is: the banner header, the strike-through paint flags, and the submit button staying disabled until `onChecked`.

I apply the same cleanup across the other activities so the codebase is consistent. That includes lookups on inflated item views, like `view.findViewById` in the pager setup, where the inferred type comes from the local declaration. The one pattern that needs care is a cast used only to call a method inline, as in `((TextView) findViewById(...)).setOnClickListener(...)`. There no assignment target drives inference. The lookup can still be called directly, because `setOnClickListener` lives on `View`. I have to check that no call site relies on a subclass-only method without a typed target. If one does, it won't compile, so the build confirms that. No new tests are needed beyond a build and a smoke run of each screen.